The send-message callback still calls the old mapper entry point and reads the context identifier under its old capitalised field name. The mapper and context have been renamed, so this callback no longer lines up with them and the build breaks. It needs to be brought back in line so sending a message compiles again and still resolves with the mapped message.

SendMessageCallback resumes its continuation in two branches, and only if `isActive()` is true, so a late SDK callback is dropped. Both branches build an OpenImMessage through `OpenImMapper.mapMessage(this.context.Id, message)`. The mapper now exposes this conversion as `toMessage`, and the context field is lowercase `id`, so both call sites refer to names that are gone. The fix is to switch both to `OpenImMapper.toMessage(this.context.id, message)`. I won't add a shim that keeps the old names, because other files are moving to new names in the same rename. The active check and the `resumeWith` call stay as they are.

Both branches need the update, including the `default` branch. It is easy to miss because it repeats the first branch. I still need to check for other callers of `mapMessage` or `.Id`. A test should confirm that a successful send resumes with the mapped message carrying the context id, and that an inactive continuation is never resumed.